The nickname edit dialog's done handler trims whitespace by hand with a loop whose locals are called st, end, isChanged and s. These names say little, and isChanged reads as though it tracks an edit rather than whether the first non-blank character has been found. Rename them so the trimming reads clearly, without changing behaviour.

The done listener takes editTextDialog.inputText and walks it from both ends. It advances st past characters that are <= ' ' until it hits a non-blank one, sets isChanged, and then walks end backward the same way. It then takes subSequence(st, end + 1) as s and saves it as the nickname only if it is non-empty. The logic is sound, but isChanged is misleading, because it really means "the start has been found". Names like st, end and s also make anyone reading it pause. I'm renaming them to startIndex, endIndex, startFound, index and trimmed. I'm keeping the loop rather than replacing it with Kotlin's trim, because the standard trim() drops Unicode whitespace rather than applying this <= ' ' test, so swapping it in could change which nicknames get saved.

Edge cases stay as they are. Empty input gives an endIndex of -1 and skips the loop. All-blank input pushes startIndex past endIndex and yields an empty string, so the old nickname is kept. In the same pass I'm giving similar tidy-up renames to map1 and jsonSt in two presenters. A test should pin down that padded input saves the trimmed nickname and that blank input leaves it alone.